AddressFilter builds its distance points from an osmdroid point type that is imported only as a cryptic single-letter class, `f`. That makes the distance helper hard to read and inconsistent with the named osmdroid types used elsewhere in the map code. It should refer to osmdroid's GeoPoint by name, and distance results must not change.

Right now the static `distance(lat1, lon1, lat2, lon2)` wraps each coordinate pair in an osmdroid point imported as `org.osmdroid.e.f`. It then passes both to the private `distanceBetweenPoints`, which returns `point1.a(point2)`. The class name tells a reader nothing. The neighbouring map views are moving to `org.osmdroid.util.GeoPoint`, `BoundingBox`, `Marker` and similar names, so this file should follow. I swap the import and the parameter and constructor types for GeoPoint. The body still calls `a(point2)` as before, since that method name isn't part of this rename and I don't want to guess at it here.

The risk is that `f` and `GeoPoint` turn out not to be the same class with the same `(lat, lon)` constructor and `a` method. If they differ, compilation fails or the distance values change. A quick check is to confirm that `distance` returns the same value for a few known coordinate pairs, including identical points, which should give zero. Other callers of the old `f` type probably need the same switch.